The coroutine body that swaps the Bring screen's adapter items declares its generic types differently from the other coroutine bodies in the cleaner package. It uses a raw Function2 and a typed Continuation<Unit> return on create. It should be declared the same way as its siblings, so the coroutine classes compile cleanly against the Kotlin runtime types.

AdapterUpdateCoroutine extends SuspendLambda and implements a raw Function2. Its create override returns Continuation<Unit>. The sibling coroutine bodies are being aligned on one shape: ProgressUpdateCoroutine, MediaScanCoroutine, SetPathTask, ConclusionSetupTask and AddItemsTask all implement Function2<Object, Object, Object>. Those that override create return a plain Continuation. Probably the typed return does not line up cleanly with the base class's create signature, and the raw interface draws unchecked warnings. Matching the siblings keeps every coroutine body consistent, instead of fixing this one class some other way.

The behaviour does not change. create still builds a new AdapterUpdateCoroutine from screen, items and the passed continuation. Only the declared types move. The parts of the file I leave alone, such as the imports and invokeSuspend, still need a look to confirm they already use the kotlin coroutine types the siblings now import. A test only needs to pin down that the class compiles and that create returns a fresh instance carrying the same screen and items.